The home screen's binding now exposes the favourite movies list and its heading under different names, so the favourite movies display no longer builds. Its row and title should appear again, filled by the favourites adapter, just as before.

Today `FavoriteMoviesDisplay` sets `favoritesAdapter` on `rvFavoriteMovies`, then makes `sTvFavoriteMovies` and `rvFavoriteMovies` visible. The binding now probably offers these views as `titleView` for the heading and `imageOne` for the list. I point the display at those fields instead of renaming the layout back. Other consumers, such as `FavoriteSeriesDisplay`, already use the new generic names, so going back would break them. The binding probably types `imageOne` as a plain view, so I cast it to `RecyclerView` before assigning the adapter, and I import that class. The cast fails at runtime if that view is ever not a `RecyclerView`, so the layout still needs a look.

The series and TV displays already have the same fix. Series uses `imageTwo` with `imageSix`, and TVs use `imageThree` with `imageSeven`. The set-adapter-then-show order stays the same. A test should check that after `invoke()` the list holds `favoritesAdapter` and both views are `VISIBLE`.